In SettingsWidgetWheelOfLuck, setOptionsFromText and updateText call the string and collection helpers through short, unclear names such as O, X and F, with positional magic arguments. That makes the wheel option parsing and joining hard to read and check. They should call the plainly named split, trim and joinToString helpers with explicit arguments, and behave the same.

Right now setOptionsFromText trims the whole text, splits it on newline, trims each piece and wraps it in a SettingsWidgetWheelOfLuckOption. If the list ends up empty it adds one default option. updateText joins the options with newline through a ValueMapper(28). The trailing ints (6, 30) look like default-parameter bitmasks. They hide what the real call is. I want each call to state its arguments. For split that means ignoreCase false and limit 0. For joinToString it means empty prefix and postfix, limit -1 and truncated "...". Written out like that, they match the defaults those masks probably stood for. Other files are moving to the same named helpers such as substringAfterLast and contains, so this keeps things consistent.

Behaviour must not change. A test should check that round-tripping text through setOptionsFromText and updateText keeps the trimmed lines in order. Blank input should still give one option, built from an empty string, because splitting empty text yields a single empty line. I still need to confirm that the named helpers exist with these signatures.